The dictionary reducer is a loose top-level function. The other reducer slices, such as courses and users, are grouped as named objects, so the dictionary slice no longer matches them. The reducer also builds bookmarks from the dictionary key's query through property access, and that no longer lines up with how `DictionaryKey` exposes its query. I want the dictionary reducer organised the same way as the other slices, and bookmark creation on add and on failed removal reading the key's query correctly. Reducer behaviour for every action must stay the same.

Today `dictionaryReducer(action, state)` is a top-level function over `state.dictionary`. Each branch returns a copy, and unmatched actions return the slice unchanged. Two branches create a `DictionaryBookmark` from `action.key.query`: the optimistic `AddBookmark` and the rollback in `RemoveBookmark.Failure`. The courses reducer is being wrapped in its own object and the users reducer is written as an object, so leaving this one at top level would make it the odd one out. `DictionaryKey` probably exposes its query through a `getQuery()` function rather than a Kotlin property, which is why those two call sites have to change.

I'll wrap the existing function in an object and keep its name and signature. Rewriting it into a different shape, like the users reducer with private helpers, isn't needed here. The branches are simple one-line copies. The only edits inside are the two query accesses. The `merge` calls with `l0.a_2.c()` are unclear to me, but they are not part of this work, so I leave them as they are. The `AddBookmark.Failure` and `RemoveBookmark` filters on `it.query.key != action.key` stay untouched, and so does the `Logout` reset.

Whatever composes the root reducer, and any tests that call `dictionaryReducer` directly, still need a look. They will have to qualify the call through the new object. A test should pin down four things. `AddBookmark` stores the entry and appends a bookmark carrying the key's query. `AddBookmark.Failure` drops it again. `RemoveBookmark.Failure` restores a bookmark with the same query. An unrelated action returns the identical dictionary state.